Several activities hold their LoadingDialog instance in fields with misleading names. In the more-apps screen it is called sessionManager, and other screens use names like localStore or watchTracker. Anyone reading the code expects a session manager or a storage object and is surprised to find a progress dialog being shown and dismissed. The field should carry a name that says what it is, and the name should be the same in every activity that uses one. Behaviour must not change: the dialog still appears before each request and closes on success or error.

Today MoreAppsActivity declares a LoadingDialog field named sessionManager. It creates it in setup next to PrefsManager and the request helpers, calls show() just before requestApps() when the app list is empty and the network is available, and calls dismiss() in both onError and onSuccess of the response callback. It also calls readDeviceValue(context) on that field to get userKey. The name suggests session handling, so a reader looking at that last call probably assumes the value comes from some session store rather than from the dialog class. The same mismatch appears in MyTeamActivity and UserLoginActivity (sessionManager), RecordsActivity (localStore) and OperationActivity (watchTracker).

I'm renaming the field to loadingDialog in each of these activities and changing nothing else. I considered moving readDeviceValue out of LoadingDialog, since reading a device value is an odd job for a dialog, but that changes call sites and class responsibilities. That belongs in a separate change. Here I keep the userKey lookup exactly as it is, only through the renamed field. The field is private, so every reference sits inside the activity and its anonymous ResponseCallback. Each use has to be updated together: the declaration, the construction, show(), both dismiss() calls and readDeviceValue. A missed reference fails to compile, which makes an incomplete rename easy to catch. Other activities that also hold a LoadingDialog probably need the same treatment and still need a look.

No behaviour changes, so a test mostly needs to confirm the build still compiles. It should also check the existing flow: the dialog shows before the request when the list is empty, and it is dismissed on both the error and success paths. The userKey value should be the same as before.